In AnimationPlayer, the parameter named `transform` in `drawSequence` and `drawWithLoop` has the same name as the `transform` field, even though the caller passes an index into `ImageUtil.transformFlags`. This makes the code confusing to read. The names should say what the value actually is, and behaviour must stay exactly the same.

Right now `drawSequence` takes an int called `transform`. It uses that int to look up `ImageUtil.transformFlags[transform]` and stores the result in the `transform` field. It then casts the same int to a byte and stores it in `transformIndex`. So the parameter shadows the field, and `this.transform = ...[transform]` is only correct because of the `this.` qualifier. A reader could easily take the parameter for the flag value instead of the index. `drawWithLoop` passes its own `transform` argument straight through, so it has the same confusion.

I'll rename the parameter to `transformIndex` in both methods, matching the field it finally lands in. I'm renaming the parameter rather than the field because the fields are probably read elsewhere. This is part of a wider cleanup that already replaces names like `lbk` with `painter` across the draw methods. Java callers pass arguments by position, so no call site has to change. Since behaviour doesn't change, a test only needs to confirm that drawing with a given index still sets both fields as before.